On the screen that edits an entry's title, the Title field is drawn as a plain text field. Other form fields, such as the passkey form's, use the outlined field style. The Title field should look and behave like those fields so the forms stay visually consistent.

Today this screen renders the title input with VaultScreensKt.PlainTextField. It passes the current title and onValueChange, enables the field with !uiState.busy, and uses the label "Title" and the fieldStyle from LocalColorScheme. The passkey form already calls VaultScreensKt.OutlinedField with the same argument shape, so the inconsistency comes only from which composable this call site picks. The least intrusive fix is to switch this one call to OutlinedField and keep every argument as it is. That keeps the busy handling, label, style and composer pairing unchanged. I am not restyling PlainTextField, because other callers probably depend on it.

OutlinedField's callback parameter is typed as u6.c_2, an unclear type. The passkey form casts its block to that type, so I cast onValueChange the same way. The trailing arguments stay 1572864 and 6051, while the passkey call passes 6 and 6050. I still need to check that these values are valid for OutlinedField's parameters. A test should confirm three things: the title field renders outlined, it is disabled while uiState.busy is true, and it re-enables once busy turns false.